In the interest recovery routine, the count of interest rates in field 27 of the raised conditions comes out wrong. The delimiter passed to DCOUNT is the literal text "VM" and not the value-mark character. The count should reflect the real number of multivalues, so that the last rate is read.

After raising the returned conditions into _R_AA_INTEREST, the routine counts entries in field 27 with DCOUNT and stores the result in _CNT_RATE. It then uses _CNT_RATE as the value position to read _Y_INT_RATE from that same field, so the read is meant to land on the last value. The problem is that the delimiter is passed as the two-character string "VM", not the value-mark character. DCOUNT therefore counts the pieces of the data separated by the letters "VM", which probably occur nowhere. That gives 1 for any non-empty field no matter how many rates it holds, so the routine reads the first rate and not the last.

The fix is to pass jAtVariable.VM, the runtime's value-mark constant, which is the same delimiter the get call works with. Nothing else needs to change. A test should build a field 27 holding several value-mark-separated rates and check that _Y_INT_RATE equals the final one. It should also cover a field with a single rate and an empty field, where the count should probably be 0.